The match-clear effect class (MatchClearAction) no longer builds. It calls members that the current libGDX version and our own classes do not provide. These include one-letter calls on MathUtils, Vector2, particle effects and arrays, fields that do not exist on the actions it configures, and an import of GameRuntime from a package that is not where that class lives now. Several references to SpecialEffects, GlobalPools and the wave shapes also use names those classes do not have. I want the file to compile against the current APIs with the clear animation, wave bursts, flame particle and bonus sparks behaving exactly as intended.

Right now the class stops the build in many places. The imports pull GameRuntime from core, but the class lives in app.runtime, and other classes already import it from there. The body uses calls whose names are unclear and that do not resolve: MathUtils.c(...), MathUtils.a(), MathUtils.a.nextBoolean(), normal.c(), normal.a_6(...), vector a(...) and c(...), particle.a(...), and activeEffects.c(...). It also writes spin.k, spin.d and spin.f on a RotateByAction, which has no such public fields. The intent is readable from context in each case, so the fix is to map each one to the real libGDX member with the same meaning rather than redesign anything.

The mappings I'm using are these. The random helpers become MathUtils.random in its matching overload: random(min, max) for ranges, random(max) for a zero-based bound, random() for the phase, and the MathUtils.random field for the coin flip that picks type 2 or 3. The vector calls become nor(), scl(), add() and set(). The pooled flame effect gets reset(true) and setPosition(x, y). Removing the particle state from the array becomes removeValue(finalParticle, true), which keeps the identity comparison. For the spin I'm using setAmount(6), setDuration(.1f) and setInterpolation(null) instead of raw fields. The grow and spin actions are built with Actions.scaleTo and Actions.action, so Actions needs importing. GameRuntime stays in use for parallel, the later scaleTo and run, so its import moves to app.runtime and is not dropped.

Some names belong to our own classes. SpecialEffects now exposes trailRegion as a TextureRegion, so the group's batch texture comes from trailRegion.getTexture() and not from a texture field. The wave shapes' offset sum reads startV and endV. I still need to confirm those are the real fields on the shape type and that their sum means the same sideways offset the comment describes. In GlobalPools, the type 0x10 branch and the type 4 branch need the pools that actually exist. I believe those are poolF and poolC, but that pairing needs checking in GlobalPools so the two bursts don't get swapped.

I'm keeping the edge cases as they are. MathUtils.random(int) includes its upper bound, so random(wb.shapes.length - 1) stays a valid index, and random(count - 1) in the later selection loop does too, provided count is at least one there, which that loop already assumes. random(5, 10) with int arguments returns an int, so the amplitude stays a whole value from 5 to 10. random(.5f, 1) uses the float overload. Normalizing end before the perpendicular is taken still relies on end being non-zero, and that is unchanged.

Other files are being moved onto the same API and names, for example SpecialEffects, SparkPiece and HintEffect. So in this file I only align it with them and don't rename anything further. Fields like neo.type, main.type and wb.count already resolve and stay as they are.

For testing, the first bar is a clean compile. Beyond that, a check should build a wave burst between two known points and assert a few things. The spline's first two control points equal the perpendicular offset, the last two equal end plus that offset, and the offset has length center/4 times the shape's offset sum. Another check should confirm that after the clear runs, the flame particle state is removed from activeEffects and freed. A last one should confirm that a type 0x10 gem and a type 4 gem draw from their intended pools.